The check that decides whether an update response matches the one already handled can treat different responses as the same, so a new update may be silently skipped. A missing status or URL should match only another missing value, never a real one.

Today `isSameUpdate` turns `lastUpdate`'s and the new response's `getClient_status()` and `getUpdate_url()` into strings with `String.valueOf` and compares those strings. `String.valueOf(null)` yields the text "null", so a missing value on one side and an actual "null" string on the other count as equal. The comparison also relies on string forms instead of the values themselves. I use `Objects.equals` for both fields. It stays null-safe, so I do not need explicit null branches. Two nulls still match, a null never matches a non-null value, and non-null values are compared with their own `equals`. The `lastUpdate != null` guard and `recordUpdate` stay as they are.

`java.util.Objects` needs API level 19 on Android, so I still need to check the project's minSdk. Tests should cover these cases: both fields equal, both null, one null against the string "null" (must not match), and a differing URL with the same status.